Decoding JSON into objects does not respect the declared numeric types. A `List<Long>` can end up holding `Integer` elements, and a `List<Double>` can hold whatever number type JSON happens to return. The same applies to `Long` and `Double` fields filled through the constructor path. Code that reads these values later fails with `ClassCastException`s. Beans whose setters take primitive `int`, `long`, `double`, `float` or `boolean` are not filled the way their boxed counterparts are. Decoded lists and fields should carry the declared element or field type, and primitive setters should be populated like boxed ones.

At present the scalar branches in every decode path hand elements straight through with `jsa.get(j)`, or `jsa.opt(j)` in the lenient variant. The comment above the first loop already admits the consequence: a `List<Long>` may hold `Integer` values. Generic type erasure lets this slip into the list silently. The failure only surfaces later, when a caller unboxes an element as `Long`. The constructor-style path has the same problem. It lumps `Long` and `Double` fields in with `Integer`, `String` and the others, and probably stores whatever the raw JSON value is.

The cause is that the JSON library picks the narrowest representation for a number it parses. A small integer comes back as an `Integer` even when the target is `Long`. A whole number like 1 does not come back as a `Double` even when the target is `Double`. So the code has to ask for the type it wants. For lists I keep the existing big condition that decides "scalar or nested object", but choose the accessor by `genericClazz`. For `Long` it uses `getLong(j)` and for `Double` it uses `getDouble(j)`, while everything else keeps `get(j)`. The lenient path gets the same choice with `optLong` and `optDouble`. An alternative would be to take the raw value, test for `Number` and call `longValue()`. But the typed accessors already do that and also accept numeric strings, which matches how the setter branches already read scalars. In the constructor path I add dedicated `Long` and `Double` branches ahead of the generic scalar branch and drop those two types from it.

One detail in the list expression needs care. A conditional mixing a primitive `long` and a primitive `double` would promote both to `double`. A `List<Long>` would then get `Double`s, which defeats the point. Casting each typed result to `Object` keeps each branch boxed as its own wrapper type.

The setter-based paths compare the parameter type `cc` only against wrapper classes. A bean with `setCount(int)` or `setActive(boolean)` never matches those branches. I extend each comparison to also accept the primitive class: `int.class`, `long.class`, `double.class`, `float.class`, `boolean.class`. Reflection unboxes the argument when invoking, so the value side needs no change. The lenient path has an existing ternary that yields null for a literal "null" string. With a primitive setter that null fails during invoke, as the comment there already notes. Widening the branch exposes more setters to that path, so I need to check what happens to the exception there.

Some edge cases change behaviour. `optLong` returns 0 for a missing or null element and `optDouble` returns NaN, where `opt` previously returned null for a missing element and `JSONObject.NULL` for a null one. A lenient `List<Long>` will now contain 0 instead of `JSONObject.NULL` for a JSON null, which callers may notice. `getLong` and `getDouble` throw on non-numeric content, and that aborts the strict decode just as `getInt` already does. `Float` and `Character` lists still keep raw values, so a `List<Float>` can still hold `Double`s. That is outside this change, and the shared comment should say precisely that only `Long` and `Double` are converted.

Tests should decode a JSON array of small integers into a `List<Long>` and assert that each element is a `Long`. They should decode `[1, 2.5]` into a `List<Double>` and assert both elements are `Double`. These checks should run through the strict and lenient list paths and the constructor path for `Long` and `Double` fields. Further tests should cover beans with primitive `int`, `long`, `double`, `float` and `boolean` setters and confirm the values arrive. Existing `Integer`- and `String`-typed lists and fields should still decode unchanged.